The DAO that persists radio stations in the RADIO_DB_ENTITY table is coded against base types and method names that are unclear and do not match the greenDAO library the app uses. Several of its overrides are single-letter overloads, so it is hard to tell which library contract each one fulfils. It also lacks parts of the greenDAO DAO contract, such as refreshing an existing entity, reporting whether an entity has a key, and declaring whether entities can be updated. The DAO should build and behave correctly against greenDAO's real public API. The same applies to the sibling DAOs.

Today RadioDbEntityDao extends i.b.a.a_2<RadioDbEntity, Long>. Its constructor takes an i.b.a.j.a_2, and createTable takes an i.b.a.h.a_2 and calls db.a with the CREATE TABLE string. The overrides are a(Cursor, int), b(RadioDbEntity), a(RadioDbEntity, long), a(SQLiteStatement, RadioDbEntity), a(i.b.a.h.c_2, RadioDbEntity) and b(Cursor, int). The second statement binder calls stmt.a() and then stmt.a(index, value) for every non-null field. The Properties entries are built as i.b.a.g_2. It is unclear what these names refer to. Because a and b are overloaded across unrelated jobs, only the parameter types show whether a method reads an entity, reads a key or binds values.

The need is to code this DAO against greenDAO's AbstractDao, DaoConfig, Database, DatabaseStatement and Property. greenDAO's AbstractDao declares abstract methods with descriptive names. It also expects three members this class does not have. The first is a readEntity that fills an existing entity from a cursor. The second is hasKey. The third is isEntityUpdateable. Without them the class cannot be a concrete AbstractDao, and features like refresh and key checks have nothing to call.

I will map each member one-to-one by signature instead of keeping the short names behind some adapter layer. An adapter would only keep the unclear names alive and add indirection. The mapping is: db.a becomes execSQL, a(Cursor, int) becomes readEntity, b(entity) becomes getKey, b(Cursor, int) becomes readKey, a(entity, long) becomes updateKeyAfterInsert, and both a(stmt, entity) overloads become bindValues. In the DatabaseStatement binder, stmt.a() becomes clearBindings. The id at index 1 binds with bindLong, and the eight text fields bind with bindString at indexes 2 to 9. I will write the greenDAO types fully qualified so the import block needs no edits. Column order, offsets and bind indexes stay the same.

For the new readEntity that fills an existing entity, I will use the same offsets 0 to 8 and the same isNull checks as the constructor-based reader. The setters are setId, setStreamurl1, setLink, setArtworkUrl, setIsFavourite, setStation, setStreamurl2, setExtradata and setExtraData1. A NULL column has to set the field to null, so a refreshed entity does not keep a stale value. IS_FAVOURITE stays TEXT and is read with getString, so the favourite still round-trips as whatever string the entity holds. hasKey returns getId() != null. isEntityUpdateable returns true, because "_id" is the primary key and updateKeyAfterInsert writes the row id back onto the entity.

The other DAOs need the same treatment. NotificationDbEntityDao needs its refresh reader to turn the short boolean columns into true or false and to rebuild the Date from a long. RecentlyPlayedEntityDao needs its Properties moved to Property. NotificationEntitiyDao has a Void key, and its own comment says every key method returns null, so its key methods must keep that behaviour. DaoSession, DaoMaster and the build's greenDAO dependency probably use the same unclear names too and still need a look.

A test should insert a RadioDbEntity with a null id and check three things: a row id is assigned back, hasKey is false before the insert and true after it, and loading by that key returns all eight text fields unchanged, including nulls. It should also change a row directly in the database, refresh the entity, and confirm every field follows, including fields that became NULL. Finally it should check that createTable with ifNotExists can run twice, and that each Properties ordinal plus one equals the bind index for its column.